Several Java classes still type the value read from the local-density composition local as ScreenDensity. That name now aliases Compose's androidx.compose.ui.unit.Density, so these classes need to use the real Density type directly. BoxWithConstraintsContent8 also converts its min/max fraction and weight Dp values to pixels. That conversion has to keep working, using values the library's Density gives, so the drawer receives correct pixel offsets.

Right now BoxWithConstraintsContent8 casts the result of consuming ComposeLocalHolder.LOCAL_DENSITY to ScreenDensity. It then calls localDensity.toPx on minFraction, minWeight, maxFraction and maxWeight, in that order, to build the float array the drawer receives. ScreenDensity is now a Kotlin typealias for androidx.compose.ui.unit.Density, so the cast should name Density and import it. The catch is toPx: on the library's Density, the Dp-to-px conversion takes an inline Dp class, so its JVM name carries a '-' and Java can't call it. A small Kotlin file-level helper, compiled under the JVM name DensityCalls, solves this. It takes the Density and a raw float, wraps the float as a Dp, and runs toPx inside with(density). I prefer that over keeping a local ScreenDensity class, because the composition local actually returns a Density.

The other Java users of ScreenDensity need the same type change: fields, constructor parameters, the LayoutMetrics2 interface and the resolve signature in RectangleShapeFactory. The array order and the sizeIn minimum width stay as they are. A test should confirm that each array entry equals the Dp value times the density, and that a density of 1 returns the inputs unchanged.